The banner theme list test in the settings screens suite only confirms that an unrelated installed app stays out of the list. It never checks that a theme package that is actually installed shows up. I want the test to install a real theme alongside the unrelated app and confirm that the installed theme appears in the dialog by its name. Without that, a regression in theme discovery on the settings screen could slip through unnoticed.

Right now `bannerThemeListStoresTheTappedThemeAndSkipsOtherPackages` installs "com.other.app", opens `BannerPreferences`, clicks "bannertheme", and expects two entries in the dialog's list. That only shows that packages which aren't themes get filtered out. The positive case, where an installed theme is listed, isn't exercised at all. The theme selector test already builds a real theme APK with aapt, naming it "Ocean", and registers it through the shadow package manager. That helper is private to that test class and uses its own `TemporaryFolder`. I'd rather not copy it, so I'm moving it into `TestSupport` as a static method that takes the target directory as a parameter. It can't use an instance rule from a static context. The assertEquals on aapt's exit code becomes a thrown IllegalStateException, so the helper doesn't depend on JUnit assertions. Both theme selector tests then call the shared version.

This test gets its own `TemporaryFolder` rule and installs "com.dalratix.notifications.theme1", a package name the banner selector test already treats as a banner theme. The list should then hold three items, and the third should read "Ocean", which checks both discovery and label resolution. I'm keeping the click on position 1 and the checks after it unchanged, so storing the tapped theme is still covered. The test also now declares `throws Exception`, because the helper shells out to aapt.